In PdfContainer, the page-size variables in GetPageSize and getPageBitmap are called "ss". The name is cryptic, and anyone reading the bitmap rendering path has to look back to see what the value holds. Please give these locals a descriptive name so the code reads clearly. Behaviour must not change. The same sizes are computed and returned, and a blank bitmap is still returned when no usable page size is available.

GetPageSize declares a local Constants.Size named ss and initializes it to null. It calls InitPage if the page handle is 0, then fills ss from nativeInterface.GetPageSizeX and GetPageSizeY, each divided by 100 with integer division. A parameterException is caught and printed, which leaves ss null, and ss is returned. getPageBitmap has its own local ss holding the result of GetPageSize(page). It calls RenderPage only when ss is non-null and both its width and height are greater than 0, casting them to int. Otherwise it returns the blank ARGB_8888 bitmap. The name ss says nothing, and having the same opaque name in two methods makes the null and size guards harder to read than they need to be.

I'll rename both locals to pageSize. It describes what the value is and matches the method name GetPageSize. A shorter name like size was possible, but pageSize is clearer inside getPageBitmap, where the display width, height and scale values are in scope at the same time. The renames are purely local, so nothing outside these two methods needs to change. The existing comments still apply. Control flow, the null check, the positive-dimension check and the RenderPage arguments all stay exactly as they are. No new test is needed. Existing coverage should still pass, including a page whose size cannot be read producing a blank bitmap rather than an exception.